Activity injection does not work for WechatBindActivity and the other activities bound through these Dagger Android modules. The bindings declare neither a map key nor a builder for their subcomponents. Each activity should resolve its own AndroidInjector factory so it can be injected at startup.

Right now the module for WechatBindActivity has a bindAndroidInjectorFactory method marked @Binds and @IntoMap, but it carries no map key. Dagger cannot contribute an @IntoMap binding without a key. Without a key there is also no entry the activity dispatching injector could look up by activity class. The nested Builder in WechatBindActivitySubcomponent extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder, so Dagger probably will not treat it as the factory for the subcomponent.

I'll add @ActivityKey(WechatBindActivity.class) on the binding and @Subcomponent.Builder on the Builder, and import dagger.android.ActivityKey. This matches the shape Dagger Android expects for Activity-keyed injectors. The same gap exists in the sibling modules (SplashActivity, SettingsActivity, TakePhotoActivity, the printing and refund activities, and others), so they all get the identical fix. Each key must name exactly the activity its subcomponent injects, or injection goes to the wrong factory.

A check should pin down that the graph compiles and that launching WechatBindActivity injects its LoginModule-provided dependencies.